When a content download fails partway, for example on a network error, the progress dialog stays on screen and the downloading flag stays set. The screen looks stuck, and the user cannot retry cleanly. A failed download should always close the progress dialog and clear the in-progress state. The output file should be closed whether the download succeeds or fails.

Right now ContentDownloadTask opens a FileOutputStream inside a plain try. It only clears fragment.downloading and dismisses fragment.progressDialog at the end of the success path. Any exception goes to a catch that only prints the stack trace, so the dialog stays up, downloading stays true, and the stream is never closed. The connection also calls setDoOutput(true). On HttpURLConnection that is meant for sending a request body, not for a GET, so I set it to false.

I am switching to try-with-resources so the stream closes on every path. The explicit fos.close() can stay, since closing twice is harmless. In the catch block I clear downloading and dismiss the dialog. On success I dismiss the dialog before the unzip dialog is posted, so the two dialogs do not overlap. The sibling downloaders (DocumentDownloadTask, ZipDownloader, PdfDownloader, DownloadRunnable) need the same treatment. A test should force a connection failure and check that the dialog is dismissed and downloading is false afterwards.